Our view lookups are still full of explicit casts on findViewById and ViewBindings.findChildViewById results, like the (ImageView) and (FrameLayout) casts in McMaskView's setup. The generic return type already gives the right type, so these casts are noise that lint flags. Remove them across the codebase so the code reads cleanly.

In McMaskView the inflate step assigns backFrameView through an (ImageView) cast and frontBgContainer through a (FrameLayout) cast. The lines around them, frontBgView and maskView, already call findViewById with no cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the field types as they are, and at runtime a wrong layout type still fails with ClassCastException at the assignment. Only the compile-time inference changes.

This is a sweep, not a one-file fix. The same cleanup goes into the activities, view holders, fragments and ViewBinding classes. Where a cast result was passed as an argument, such as into a WeakReference constructor, inference has to come from the generic parameter, and I should check that it compiles. I'll also check that none of the affected fields is declared as plain View. No behavior test is needed. A clean build and a look at the lint warnings are enough.